The birthday ahead-reminder test for Alarm2.toAlarm computes the expected time by subtracting a fixed count of minutes. This breaks when a daylight-saving change falls inside the reminder window. The test should expect calendar-aware offsets so it passes on any date and in any time zone.

Right now the test loops over pairs of mode and minutes earlier: none, 30 minutes, and 24 * 60 minutes for mode 5. The expected time is date.getTimeInMillis() minus m[1] * MINUTE. "A day before" probably means the same wall-clock hour on the previous calendar day. If a DST shift lands between the two days, that moment is 23 or 25 hours earlier, not 1440 minutes. Then the test fails depending on when and where it runs, even though toAlarm may well be correct.

I won't pick a fixed time zone or skip dates near DST. Instead I'll compute the expected value the way a user would read it. Each mode gets a Calendar field and an amount: MINUTE with 0 for none, MINUTE with -30, and DAY_OF_YEAR with -1. The test clones date, applies add, and compares millis. The mode becomes int, so the cast on setAheadReminderMode goes away. The kind check stays as it is: 2 for mode 0, otherwise 5. Whether toAlarm itself uses calendar arithmetic for mode 5 still needs a look, because this test now requires it.